When a section holds several kinds of parameters, getParams for one type returns the wrong number of values, padding the list with extra entries. The list should hold exactly the values stored under that type at indexes 0, 1, 2 and so on, so repeated elements read back correctly.

Today getParams sizes its list from getParamIds().knownSize(), which counts every parameter id in the section, not just those of the requested type. It then looks up type[0] through type[size-1]. A section such as the test's root, with a name attribute beside three item elements, has more ids than items. The loop therefore asks for item indexes that do not exist and probably appends the parser's default for each.

I will count only the keys in params that are an ISectionId whose getType() equals the requested type. Attribute-style keys are not ISectionId, so the instanceof check skips them. I read params.keySet() directly because it is probably easier to stream than the IReadSet. With no matching keys the size is zero and the result is an empty list. The count assumes indexes run from 0 without gaps; a gap would still drop the last entry, which probably needs a look in how the reader assigns indexes. A test should check that getParams("item") on a section that also has attributes returns exactly the three item values, and that a single nested value such as ssl still comes back alone.